Tapping the My Location button on the explorer map only works when the device already has a last known location. On a fresh device, or after the cached fix is cleared, the tap does nothing and the camera stays where it is. The button should instead wait for the first location fix and move the camera there, so it behaves the same whether or not a fix is cached. The explorer test should cover both cases.

The explorer test today grants fine and coarse location permission and sets a GPS last known location at 50,50. It taps myLocationButton and waits for deviceCount to reach 5. It then checks that the camera centre is 50,50. Nothing covers the case where getLastKnownLocation returns null. That is probably where the production handler gives up quietly: it likely reads the cached location and returns when there is none. The fix I want is a one-shot location request that moves the camera when the first fix arrives. Continuous tracking is not needed, because the button is a one-time "take me there" action. A single update is also simpler to stop listening to.

I'll extend the existing test rather than add a new one, because the setup is the same. The test needs a small helper for building a GPS Location at a given latitude and longitude, and it needs to keep the shadow LocationManager and the MapboxMap in local variables so both cases can use them. After the first assertion, the test sets the last known location to null and taps the button again. It then idles the main looper, so the location request is registered before simulateLocation delivers a fix at 10,10. Without the idle, the fix could arrive before anyone is listening and the test would fail for the wrong reason.

The test should pin down two things. The cached path still moves the camera and still counts the stations in view. The no-cache path moves the camera once a fix arrives, and the test waits for the camera latitude to reach 10.0. The rename of the test reflects both behaviours. The production handler still needs a look to see how it handles permissions and cleans up its listener once the fix has arrived.